When the room dropdown is opened from one text field, then dismissed by touching outside, and then opened from a different text field, the reused popup is still wired to the first field. Each dropdown should act on the field it was opened from, so that picks update the right field.

Right now `showCoupon` builds the `ListView` and popup only when `roomPopupWindow` is null. A pick clears the popup, but an outside-touch dismissal keeps it, and later opens reuse it while only swapping the adapter. The item click listener is set when the list is built, inside that null check, so it probably still refers to the `popView` passed on that first call. If the activity calls `showCoupon` with several different `TextView` anchors, a reused popup can write the chosen room into the wrong field.

I'll tag the list with its anchor when I build it, and rebuild whenever the current content view's tag is not the `popView` now passed in. That keeps reuse for the same anchor and costs little. Rebuilding every time would also work but drops the reuse the doc comment describes. I'll update that comment to say reuse is per anchor. A test should open the dropdown on anchor A, dismiss it by an outside touch, open it on anchor B, pick a room, and check that B changes while A does not.